The serial-port interface and every class that uses it refer to the speed, data-bits, stop-bits and parity types as ISerialPort$ESpeed and similar `$` names. Java source cannot spell nested types that way, so the package does not compile. The four enums need to be declared as proper nested types of ISerialPort. Callers should then reach them as ISerialPort.ESpeed, ISerialPort.EParity and so on.

Right now ISerialPort's open signature, ASerialPort, TSerialPortNative, the TCP/IP implementations and TestECR all name types like ISerialPort$ESpeed. The `$` form is what nested types get called in binary names, not how source refers to them. The fix is to declare ESpeed, EDataBits, EStopBits and EParity as public enums inside ISerialPort and switch every reference to dot notation, or to short names through imports of ISerialPort.ESpeed and the rest. I could make them top-level enums in separate files, but existing callers already treat them as members of ISerialPort, so nesting keeps the API shape.

The constant names must match what the code already uses. TSerialPortNative switches on cases like BR___110 and DATABITS_5. ASerialPort's string parser matches each constant's name() against a config value, so renaming any constant would break stored settings. The other changed files and those not listed still need a check for leftover `$` references. A test should open from a settings string and confirm that each enum constant resolves through that name() matching.